The news jobs test fails whenever the news screen shows anything other than exactly one row. It should instead find the row whose title is "冬季跑步指南" among however many rows load. Then the test keeps checking the article list without depending on how the news is grouped.

Right now the test waits until `rows(news) == 1`, takes row 0, and asserts its `tv_title` reads "冬季跑步指南". That ties the test to the news feed returning exactly one group. If the data yields more rows, the wait never succeeds. If the target group is not first, the assertion fails. What I actually care about is that a row led by that article exists and that its nested `slv_list` can be clicked through.

So I'll wait for `rows(news) > 0` and then scan every row, comparing `rowText(news, i, R.id.tv_title)` to the title and keeping the matching row. I'll assert it is not null with a clear message, which needs the `assertNotNull` import. I'm assuming `rowText` already exists in the base test helpers, so that still needs a check. One edge case: if rows are still loading after the first one appears, the scan may miss a later row, so this is probably fine only if the list fills at once. The rest of the test, which clicks item 0 of `slv_list`, stays as it is.